The company selection bottom sheet calls Kotlin null-check and equality helpers and a RecyclerView divider type by one-letter names (`Intrinsics.f`, `.e`, `.t`, `.b`, `androidx.recyclerview.widget.g`). Those names are unclear and probably do not resolve against the standard Kotlin runtime and AndroidX RecyclerView libraries. That blocks a clean build and makes the class hard to read and maintain. The fragment should use the real, documented API names and keep its current behaviour exactly. The other bottom sheet fragments that have the same problem should be brought in line too.

The fragment works like this today. `onCreateView` inflates the layout, binds views with ButterKnife, and builds a list divider through `AppUtils.instance.createListDivider`, typed as `androidx.recyclerview.widget.g`. Before each use of `mRecyclerView` or `mCancelButton`, apart from the `mRecyclerView.getContext()` call that builds the divider, it checks for null and, if the view is missing, calls `Intrinsics.t` with the property name. Parameters and expressions are guarded with `Intrinsics.f` and `Intrinsics.e`. `CompanyAdapter.onBindViewHolder` compares `selectedCompanyId` with the company id through `Intrinsics.b`. The `ItemViewHolder` getters and constructor, `setListener`, the adapter constructor and `Factory.newInstance` all follow the same pattern.

The trouble is that these short names are unclear. Calls like `f` or `t` probably match nothing the real Kotlin runtime or the AndroidX RecyclerView artifact exports, so the class likely fails to compile against them. Each call does have an obvious counterpart, judged by how it is used. A parameter guard with the parameter name is `checkNotNullParameter`. A guard on an expression result with the source-like message ("holder.itemView", "view") is `checkNotNullExpressionValue`. The call on a null lateinit-style field is `throwUninitializedPropertyAccessException`. The comparison is `areEqual`. The divider type is `DividerItemDecoration`.

I will rename each call to its proper counterpart in place and keep the argument strings and the surrounding control flow as they are. One alternative is a local helper or alias that keeps the short names compiling, but that keeps the unreadable surface and hides intent. Another is to rewrite the whole fragment idiomatically in Kotlin, the way the new `AppsFragment` is written with `lateinit` fields. That is a larger behavioural change than this task needs. A one-to-one mapping is easy to review because every change is mechanical.

I must not mix up the two null-check kinds. `checkNotNullParameter` and `checkNotNullExpressionValue` throw the same exception type but with different messages. A wrong swap would compile but change what a caller sees on failure. `areEqual` is null-safe on both sides, so the existing `selectedCompanyId != null` guard stays. The comparison still behaves as before when `company.getId()` is null. `throwUninitializedPropertyAccessException` always throws, so the code after each null check still never runs with a null view.

The same renaming belongs in the sibling bottom sheets. `ChartMoreInfoBottomSheetDialogFragment` has identical view-holder and adapter guards. `AlertBottomSheetDialogFragment` also uses `Intrinsics.d`, which maps to `checkNotNull`, and has unclear fragment accessors (`Y()`, `D()`, `B()`) that become `getResources()`, `getContext()` and `getArguments()`. I still need to check `AppUtils.createListDivider` and confirm it really returns `DividerItemDecoration`. If it declares a different type, the local variable here will not compile. Other callers of these short names elsewhere in the project probably need the same treatment, and I should search for them.

For tests, the main check is that the module compiles against the standard libraries. Beyond that, I would pin down behaviour that must not drift. Binding a holder whose company id equals `selectedCompanyId` shows the badge, and a non-matching or null selection hides it. Passing null to `setListener`, to `CompanyAdapter`'s constructor or to `Factory.newInstance` still fails fast with a parameter-null error naming the argument. Selecting a row still dismisses the sheet and reaches the listener.